The activity's message handlers and helper methods are full of throwaway local variables: values read once from a Message, parsed from JSON, or returned by a call, stored under a name and then used a single time on the next line. This makes the switch blocks in the main-thread and worker-thread handlers longer and noisier than they need to be, and it hides the actual flow. I want these one-use temporaries folded into their single use site across the activity and its helper classes, with every handler keeping exactly the behaviour it has today.

The activity routes most of its work through two handlers. `subHandler` runs on a worker thread and handles HTTP requests. `mainHandler` dispatches on `msg.what` to show ads, set the H5 config, add up statistics, read and write local storage, pay through H5, and so on. Almost every branch follows the same pattern. It casts `msg.obj` into a named local, sometimes parses that into another named local, pulls fields into more locals, and then passes them once to `adsUtil`, `maUtil` or `sysSdk`. Both handlers also copy `what` into `subType` or `type` before switching on it. The bridge callbacks do the same thing when they build messages: they deserialize with Gson into a typed local and then assign it to `message.obj`.

None of these names carry any meaning beyond the expression that produces them. So I'll inline them. The switches will work on `subMessage.what` and `msg.what` directly. Casts will go straight into the calls, as in `setH5Cfg((String)msg.obj)` and `maUtil.setLocalStorage((String)msg.obj,"")`, and Gson results will go straight into `message.obj`. In `checkAndShowSplashAd` the parsed config goes directly into `adsUtil.cfgFromH5Obj`, and the method returns `adsUtil.showSplashAd(...)` without a boolean in between. The caller drops `needShowSplash` and tests the call inside its `if`. Where a value is used more than once I keep the local. That applies to `tmpParamsJsonObj` in the statistics and storage branches, to `tmpJSONObject` in the HTTP branch, and to `tmpPayObj`, which is null-checked before use.

I need to check that evaluation order doesn't change. Java evaluates arguments left to right. So `sysSdk.addUp(tmpParamsJsonObj.getString("eventName"), tmpParamsJsonObj.getJSONObject("contentObj"))` still reads `eventName` first and `contentObj` second. A missing key throws before `addUp` runs, just as it did before. The same holds for `key` and `value` in the storage branch. In `checkAndShowSplashAd`, setting `initPermissionsComplete`, calling `initAdSdks` and then `showSplashAd` stay in the same order.

There is one subtle edge. In `TYPE_STATISTICS_ADD_UP` the `(String)msg.obj` cast used to sit above the `try`. Once it moves inside the `JSONObject` constructor, a bad cast would now be caught and shown as a Toast rather than escaping the handler. In every other branch the cast was already inside its try, stays where it is, or there is no try at all, so nothing moves there. Null objects behave as before. A null string still reaches `new JSONObject(...)` or `setLocalStorage` just as it did, and Gson receives the same input, because the empty-to-`"{}"` substitution is untouched.

The same cleanup fits the helper classes, and I'll apply it there too so the codebase reads consistently. In `MainActivityUtil`, the file-reading method and `getLocalStorage` will return their expressions directly. The web-view teardown will use `otherWebView` instead of an alias. That's fine because the alias pointed to the same object, and the field is only nulled after the teardown block. `Constants.resetConfig` will assign the Gson result straight to `config`, still inside its `try`. `Util` will open the connection from `new URL(url)` inline. `PlatformBase` will assign the login data cast directly to `platformUtil.loginData` before `checkVerified()`.

Since this is meant to change nothing, tests should pin down observable dispatch. Each `mainHandler` message type should still call the same collaborator with the same arguments. For example, `addUp` should receive the right event name and content object, `setLocalStorage` should get the key/value pair, removal should write an empty string, and `payByH5` should get the URL. The bridge callbacks should still post the Gson-decoded objects, including for empty input. `checkAndShowSplashAd` should return whatever `showSplashAd` returns, and `removeSplashView` should run only when that is false. `getLocalStorage` should still default to an empty string.